The debug stats screen that lists thermal status counts picks each severity row with a bare integer from 0 to 6, and it gates the whole section on a bare API level of 29. Nothing at the call site says which number means which state, so a reader has to check the platform docs to confirm that, say, the "critical" row really asks for the critical count. The same habit of bare numbers runs through the player code. The section should read plainly: each row visibly tied to the platform's own thermal state and version name, with no change to what is shown or when.

In SonyDebugStats the thermal section runs only when Build.VERSION.SDK_INT is at least 29. It adds seven VALUE rows, from shutdown down to none. Each row calls getThermalStatusCountFor with a literal, counting down from 6 for shutdown to 0 for none. The numbers probably do match PowerManager's THERMAL_STATUS_* values, since those are what the thermal listener reports. But the pairing of label string and number is only implied, and swapping two of them would slip through review easily.

I plan to replace each literal with the matching PowerManager.THERMAL_STATUS_* constant and the 29 with Build.VERSION_CODES.Q. That means a new import of android.os.PowerManager. I am not adding a lookup table or looping over the constants. The rows already differ by label string, and seven explicit calls keep the most-severe-first order the comment describes. The constants are compile-time values that equal the current literals, so the rows, their order and the pre-29 else branch all behave as before. The gate staying at Q also matters for lint, because the constants themselves date from Q. The same cleanup is probably worth doing at the other spots that use bare numbers. These are the bitrate tier maps keyed 2, 3 and 4 in VideoPlayerController and VideoPlayer, the SDK check in ThermalRecorder, and the bare audio and preference flags in PlayerUtils and ImageDownloader. Each of those has to map to exactly the value it replaces. I still need to check the PlayerUtils ones, such as 252 becoming CHANNEL_OUT_5POINT1, against the platform values.

A test should pin down that the debug list still builds seven thermal rows on API 29 and above, in shutdown-to-none order. Each label should be paired with the count recorded for its status. On lower APIs the single no-value line should still appear.